The layout4 text code depends on the shared CharClassifier helper from the support package for two narrow checks: whether a character is "special" during word breaking, and whether a character counts as whitespace during text replacement. The layout package should stop relying on that general-purpose classifier. Word breaking and replacement results must stay the same.

Right now WordBreaker calls CharClassifier.isSpecialChar in three places. It uses it to set hasSpecialChars for single-character text, to set it again for each character in the main loop, and to compute isMarked in the per-character style lookup. TextReplacer2 calls CharClassifier.getCharType and treats type 1 or 2 as whitespace. That coupling to the support package is what I want to drop. I'm giving WordBreaker a layout-local SpecialChars.isSpecialChar with the same signature, which keeps its call sites a one-for-one swap. In TextReplacer2, the only question is whitespace, so I'm writing that check directly as Character.isWhitespace or Character.isSpaceChar rather than building another lookup.

The risk is a change in behaviour. The set of characters SpecialChars reports has to match what CharClassifier reported. Likewise, the combined Character checks have to cover the same characters that getCharType put in types 1 and 2. Non-breaking space is a likely edge case, and so are control characters such as tab, which isWhitespace accepts. I still need to check what types 1 and 2 actually contained, and to look for other users of CharClassifier in the package. A test should compare the old and new predicates across the full char range. It should also confirm that word breaking and replacement produce unchanged output for text containing NBSP, tabs and the special characters.